Sending over Wi-Fi no longer builds cleanly, and the transfer history it saves is wrong. The QR generator and toast helper have moved, and the code field in the sender's dialog has changed type, so this sender code needs to follow. Every finished send is saved under the same fixed id, so the history probably keeps only one entry or clashes on insert. The file count is taken from a shared list that may not match what was actually sent. Each send should add its own history row with the correct file count.

Right now the sender path builds a `GarnonoTable` with a hard-coded id of 1. `filesNumber` comes from `TransferDataUtils.fileList.size`. The toast is shown through the old `ToastHelper.show`, the `QrCodeGenerator` is imported from its old package, and the code is put into `codeText` by assigning `.text`. The sibling callbacks already use `utils.ToastHelper.showToast` and `app.qrcode.QrCodeGenerator`, so I'll align the imports and calls with them. `codeText` probably no longer accepts a plain text assignment. I'll call `setText(code)` instead of changing the dialog layout.

On the history row, I'll pass 0 as the id. I expect the key to be auto-generated, which would let each send get a fresh row instead of overwriting or colliding with row 1. I still need to confirm the entity's key setup. For the count, the shared `TransferDataUtils` selection can now be cleared elsewhere, for example when a fetch is confirmed. The activity's own `selectedUris` holds the files this sender sends, in order, so that is the count I'll record. `myList` still reads `TransferDataUtils.fileList`, and whether that list matches the sent files is worth a second look.

The header step (FileSendAction) expects the sender's name and files under different names from the ones this class has. I'll add two small extension functions on a nullable `SenderCallbacks` that forward to `getDeviceName` and `getFileUris`. I still need to check that those two methods exist. The functions assert non-null, so a missing callbacks object would throw immediately.

Tests should check that two sends produce two distinct history rows, and that the stored file count equals the number of selected URIs. They should also check that the dialog shows the code text alongside its QR image.